The product list screen's price filter does nothing. Users can set a minimum and maximum price in the screening panel, but the product list request always sends no price bounds, so results are never filtered by price. The chosen price range should reach the product query, so the list only shows products in that range. Leaving either bound empty, or choosing no price filter, should keep working as today. Separately, the discount/promotion info returned for the list is handed to the view from the network callback thread. It should be delivered on the UI thread like the other view updates.

Right now `requestProductListData` in `ProductListPresenter` takes keywords, candidate attributes, attribute values, the stock flag and ordering. When it calls `mCategoryBiz.requestProductData`, it passes literal `null` for the two arguments after `keywords`. Those appear to be the min/max price slots. So whatever price range the screening UI collects never gets past the presenter. The fix is to take a `PriceScreen` parameter, placed just before `attributes` so it sits next to the other filters, and forward `priceScreen.MinPrice` and `priceScreen.MaxPrice`. If the object itself is null, both bounds fall back to null, which keeps the current unfiltered behaviour for callers with no price filter. I'd rather pass the screen object than two loose values because the fragment probably already holds a `PriceScreen` from its screening adapter. I still need to check that `MinPrice`/`MaxPrice` have types that fit `requestProductData`'s parameters. One bound set and the other null should pass through unchanged, and I'll leave it to the backend to treat that as open-ended.

Every caller of `requestProductListData` must now supply the new argument, placed before the attribute lists. That includes the product list activity and anything else that builds these requests. Callers without a price filter pass null.

While I'm in this method: the discount callback calls `mProductListView.requestDiscountData(discount)` straight from `onResponse`, which probably runs off the main thread. I'll wrap it in `AndroidSchedulers.mainThread().createWorker().schedule(...)`, the same main-thread handoff the goods presenter uses. A test should check that a given `PriceScreen`'s min and max reach `requestProductData`, and that a null screen sends nulls. It should also check that the discount view callback runs on the main looper.